Tapping a surah in the Quran screen's grid should start playing the selected reciter's recitation from that surah and carry on into the following surahs. Today the grid's click callback is not tied to the surah-selection contract that the grid adapter expects for surah entries. Make surah taps play audio reliably for the chosen reciter.

QuranActivity builds the surah grid's MultiTypeAdapter from ReciterSelectListener(this, 1). That listener is also a Function1, used for the reciter list (kind 0) and for grid positions. The adapter's surah tiles (type 3) expect a SurahSelector, and I want the adapter to get the listener as one. ReciterSelectListener now implements SurahSelector, with onSurahSelected building the reciter's URL and title queue and starting the player at the chosen surah's index. So at the call site I cast explicitly to SurahSelector. The argument type is then clear and the adapter won't fall back to treating it as a plain Function1.

The listener is otherwise unchanged, so kind 0 still selects reciters. There are edge cases. With no selectedReciter, onSurahSelected returns early. If the reciter has no surahs, the URL list is empty and nothing plays. A position outside the shown list is ignored. SearchTextWatcher kind 3 now reads a class-init marker, so I add a static defaultValue next to DEFAULT_VALUE. A test should pin down that tapping surah n starts the player at n's index in the reciter's list, and that nothing happens when no reciter is chosen.